The application-level handler slot that the invoices tab registers for UI messages is called `uiHandler`. That generic name hides which screen owns it next to the other per-screen handlers. Rename the slot so its owner is obvious. Behaviour must not change anywhere it is set, cleared or messaged.

Today Main_InvoicesFragment registers its mHandler with MyApplication through setUiHandler and clears `uiHandler` to null in onDestroy. SyncManager sends what=0 to it when curFragment is 1. Main_Activity sends 103 to it when fragmentIndex is 1. LogInDownDataActivity nulls it when loginSource is 2. Every one of these uses ties it to the invoices tab. Meanwhile its neighbours in MyApplication, such as invoiceHandler and syncHandler, carry screen-specific names, so "ui" tells a reader nothing and is easy to confuse with a general UI handler.

I'll rename the field and its getter and setter in MyApplication to invoicesTabHandler, getInvoicesTabHandler and setInvoicesTabHandler. I'm choosing a plain rename over folding this slot into invoiceHandler, because that one probably belongs to another screen and sharing would mix up their messages. Every caller has to move to the new accessors: this fragment (including the Kotlin property access in onDestroy), SyncManager, Main_Activity and LogInDownDataActivity. I should search the project for any other getUiHandler or uiHandler users. A check should confirm the invoices tab still refreshes after sync and on a business switch, and that the handler is cleared on destroy.